ShopClosedItem and the other list items no longer compile against the list base they extend. That base now declares the identifier and view type as Kotlin properties and takes a non-null parent ViewGroup when inflating. The items need to match that contract so the shop screens build and render again.

Today ShopClosedItem overrides getIdentifier/setIdentifier and getType as Java-style methods. Its inflateBinding takes a nullable ViewGroup. The base it extends probably now comes from FastAdapter's binding support, where identifier is a var property, type is a val, and inflateBinding takes a non-null parent. One other adapter is moving its BindingViewHolder import to com.mikepenz.fastadapter.binding, which supports that. So the old overrides no longer override anything.

I keep the private itemIdentifier field, because it is seeded from getType() at construction. I expose it through an overriding identifier var whose getter and setter forward to that field. Type becomes a val getter that returns R.id.itemShopClosed. The initializer still calls getType(), which should still resolve to the property's getter, but I want to check that. Equality and hashCode stay based on data alone. Sibling items need the same conversion. A test should check that the default identifier equals the type, that setting it sticks, and that equality ignores it.